The image-loading code in the message view keeps a second final reference to the message image holder only so the Picasso callback can reach it. Several list adapters and the resource upload screen do the same. These copies add noise and hide which object is used. The callbacks should use the original variables directly, with unchanged behaviour.

Today the code copies messageImageHolder into a final local, imageHolder, right before loading the image. The Callback's onSuccess and onError use only that copy to hide messageImageProgressBar and show messageImageView. This is the old workaround for anonymous classes, which could capture only locals declared final. If the language level allows capturing effectively final locals, the copy is redundant. The Picasso call already passes messageImageHolder.messageImageView, so the copy also makes the code inconsistent.

I will have both callbacks refer to messageImageHolder directly and drop the alias. First I need to check that messageImageHolder is never reassigned after its declaration, probably in the recycle branch. A reassignment would stop the code from compiling, and fixing it would mean keeping the copy, since a reassigned variable cannot be declared final. The adapters (holder, viewHolder) and postResourceMedia's mediaType need the same check. No runtime behaviour changes: both callbacks still hide the spinner and show the image. A build at the project's configured Java level is the real check. If a test exists, it should confirm that the spinner hides on both success and error.